The video list adapter passes a bare `1` as the screen mode when it sets up each player. Nobody reading it can tell what that means, and it will break quietly if the player library renumbers its modes. The call should state that these players live in a scrolling list, in a form that is self-explanatory and follows the library.

In the adapter's convert path, each `JzvdStd` gets its URL, its title and a literal `1` for the screen mode. Presumably that value is the library's list-window mode, but the code doesn't say so. Anyone reviewing it has to look up what `1` stands for. If the library ever renumbers its modes, the adapter would silently start the players in the wrong state.

The fix is to pass `Jzvd.SCREEN_WINDOW_LIST` and import `cn.jzvd.Jzvd`, since the constant is declared there, not on `JzvdStd`. I still need to confirm that the constant equals the `1` in use today, so behaviour stays the same. Using the named constant is better than keeping a number with a comment next to it, because the compiler then ties the call to the library's definition. The layout params and the Glide thumbnail loading stay as they are. A quick check is that list items still play inline and can switch to fullscreen as before.